The public boolean on the painting activity that decides how recovery is handled has a name that says the opposite of what it does. When it is true, the recovery painting is always loaded. Rename it so the name matches, without changing any behaviour.

Today `ignoreRecovery` defaults to false. When it is false, the startup path checks `hasRecoveryFile()` and the intent action. When it is true, the else branch skips that logic and calls `loadPaintingByName("recovery")` and then `fitPaintingToView()`. So the flag forces a restore; it does not ignore one. The name probably comes from the fact that the intent action is what gets ignored. `SketchPrirafen.scheduleSizeCheck` sets the flag to `restored != null`, meaning it is true when the activity is recreated from saved state. Restoring the recovery painting is the point of that case.

I'm renaming the field to `restoreRecovery` instead of inverting its meaning. Inverting would mean flipping the branch and the assignment in the subclass, which is riskier for no gain. Every reference has to change together: the field, the condition, the else-branch comment, and the assignment in `SketchPrirafen`. Other subclasses may also touch the field, so I still need to search for them. A test should confirm behaviour is unchanged. A recreated activity loads "recovery" whatever the intent. A fresh launch still goes through the recovery-file check.